The shared-preferences code in this class, and in the related activities, has picked up needless noise. It casts the return of `getLong` to `Long` when it already returns a long. It also re-fetches the "anymore" preferences into a fresh local just to read one string when a handle is already at hand. The aim is to tidy this up so the code reads clearly, with no change in behaviour.

In latina, the two daily counter getters and the ad-counter increment method all read from the "anymore" preferences with `prefs.getLong(...)` and cast the result with `(Long)`. `getLong` returns a primitive long, so the cast does nothing useful. The return type and the assignment to `westinCounterValue` autobox the value anyway. Dropping the cast leaves the value and the boxing as they are.

In the unknown-network branch, the code opens a second handle, `prefsLocal`, on the same "anymore" file only to read "mistaken" for the toast. That branch sits inside a check of `prefs.getBoolean("wants", false)`, so `prefs` is already in use at that point. Reading "mistaken" from `prefs` directly gives the same string. I still need to confirm that `prefs` there is bound to "anymore" and not to some other file, because it is assigned in several places in the class.

Elsewhere, stuff and midway do the same thing. They open a new editor via `getSharedPreferences("anymore", ...)` even though `prefs` already holds that file, so they can call `prefs.edit()` instead. In midway, the `(Button)` and `(ImageView)` casts on `findViewById` are redundant given the generic return type. Once they go, the Button import is unused.

I am not changing the "eats" overwrite ordering between stuff and midway. There is little to unit-test here. What a test should pin down is that the counter getters still return the stored long or 0, and that the toast still shows the "mistaken" string.